The registration interface has readable aliases for most flows, such as setting a password, fetching the contract and verifying a contact OTP. Basic-account registration has none, so callers must use the raw apply method. Add a descriptive entry point so callers can name the basic registration step clearly.

RegistrationApi already pairs underlying request methods with descriptive default methods. setPassword forwards to applyOcrIdCardAccount, fetchContract to agreeTwcaContract, and verifyContactOtp to verifyOcrImmigrationAccountCode. Basic-account creation is reachable only through applyBasicAccount. Code near the basic flow, such as the EventDispatcher handler using RegisterType.BASIC, probably has to call that name directly. I'll add a default method, registerBasicAccount, taking accountToken, contractToken, fullName, pass and passAgain. It returns DeferredTask<CommonResponse> and passes those arguments straight through to applyBasicAccount.

A default method keeps every implementation working unchanged and follows the pattern the interface already uses. Renaming applyBasicAccount would break existing callers. The argument order has to match exactly, because two pairs of String parameters could easily be swapped without any compiler error. A test should check that each argument reaches applyBasicAccount in the same position and that its return value comes back unchanged. Moving callers to the new name can come later and is optional.